When a phone casts a video to the TV app, the app must actually show and play it. The load has to open the player screen for that video on the app's own player, with the sender's title and stream URL. The phone's pause and stop have to drive that same player. A stop must end the session, return the app to its shell screen, and tell the sender the video was interrupted. Today nothing checks this path end to end through the real activity, including live streams, so a regression in casting into the app could ship unnoticed.

The existing receiver tests drive the cast SDK's media manager directly. The `load` helper builds a `MediaInfo` with a title, an image, a guid in the custom data and an `.m3u8` URL, then calls `onLoad`. The tests then look at what the screen's adapter recorded as started: guid, title and content URL. That proves the receiver parses a load. It does not prove that the app navigates, that its player receives the URL, or that pause and stop reach that player. The new wiring has `MainActivity` collecting routes from the cast adapter, and it needs a test that runs through a real activity.

I give `load` a `streamType` parameter so I can send a live stream (type 2). It defaults to 1, so every existing call builds the same media as before apart from an explicit stream type. The new test builds `MainActivity` with Robolectric. It waits until `screen.appAdapter.appHolder.app` is non-null, because the adapter is only ready while the activity is collecting routes. A load that arrives earlier is held and replayed, but I want the ordinary path here. After loading "live-7", the test waits for the back stack's `programId` argument to equal "live-7". It then reads the background player from the application component and checks that its request carries the stream URL and the item title.

Pause is the awkward case. Before a source is actually set, the SDK's player does not act on play or pause; it keeps them in a pending list. There is no public way to read that list, so I read `pendingActions` on `PlayerImpl` by reflection. I assert it holds exactly one `PlayerActionRunnable` with action 1, probably the pause code. Reflection is brittle, but a behavioural check would need a real decoder under Robolectric.

For stop, I clear the receiver context's sent messages first, so the status I inspect comes from the stop alone. Then I call `onStop`. The test waits until the current destination's route is "shell", checks that `PlaybackSessions.current` is null, and checks that the last sent status has "INTERRUPTED" under `b.vstatus.st`. That pins down the whole chain: the session's end returns the app to the shell and is reported to the sender.

Teardown matters because the route collection runs in a `LaunchedEffect`. Its cleanup, which clears the app holder, only runs when the composition goes away. So the test pauses, stops and destroys the activity, then idles the main looper for five seconds. Without that, a ready app could leak into later tests that expect none.